The matches list view leaks its network request. When the view is taken off screen, for example when the user scrolls a container away or leaves the screen, the in-flight request keeps running and can update a view that is no longer attached. Repeated refreshes start overlapping requests. When the view comes back, nothing reloads the data that was cut off. The swipe-to-refresh spinner also keeps spinning when the device is offline with nothing cached, when the betting list is empty, or when the request fails. Requests should be tied to the view's lifecycle, and the spinner should always stop.

Today the component builds an observable and subscribes to it on the io scheduler, observing on the main thread. The result of subscribe is thrown away, even though the class already declares a `mSubscription` field. Nothing ever unsubscribes. So when the view leaves the window, the callback still fires later and touches `mBox`, the adapter and the refresh layout of a detached view. Calling the load again while one is pending stacks a second subscriber on top of the first. In the offline branch the built request is never subscribed, but an earlier online request could still be pending and deliver stale results over the cached list.

My plan is to store the subscription in `mSubscription` and unsubscribe any earlier one before subscribing again. The offline branch unsubscribes too. For the lifecycle I override `onDetachedFromWindow` and `onAttachedToWindow`, which a custom LinearLayout can do without needing an Activity or Fragment. A host lifecycle callback would mean every place that embeds the component has to forward events. On detach, if a request is still running, I unsubscribe and remember that it was cut off. On attach, if that flag is set, I clear it and call `run()` again so the user does not see a half-loaded list. I only set the flag when the subscription was still live. A completed load should not trigger a pointless refetch every time a RecyclerView or ViewPager re-attaches the view. I probably need to check that `run()` is the right entry point, so that calling it again rebuilds the request with the current competition, team and date fields.

The spinner fix is about exit paths that return without ever calling `setRefreshing(false)`. These are the offline branch with an empty cache, which shows the internet-off layout, the empty or null betting list, which shows the not-available view, and the error branch, which shows the exception layout. Each of these paths should stop the spinner right next to the layout it shows.

A test should pin down four things. Detaching during a pending request stops the callback, and re-attaching reloads. Re-attaching after a finished load does not reload. Two quick refreshes give only one delivery. The spinner stops in all three of those branches.